The data-binding classes (the search bar binding and its siblings such as the recycler list, app bar, filter item and check box bindings) use short, opaque method names for their lifecycle: checking for pending bindings, invalidating everything, reacting to an observable field change, running the bindings, requesting a rebind, notifying a property change, and registering an observable in a slot. This makes the generated-style code hard to read, review and debug. I want these methods to have descriptive names that say what each one does, applied consistently to the base class and every binding subclass, with no change in runtime behaviour.

Right now SearchBarBinding2 overrides O (dirty-flag check), W (sets dirtyFlags to 8 and calls c0), b0 (routes slot 0 to the query handler and slot 1 to the clear-visible handler) and w (reads and clears the flags, then calls f0 to register each observable). The setter calls p(156) and c0. None of these names tells a reader what the method does, so I am renaming them to match their roles: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration, plus mapBindings in the sibling constructors.

These are overrides and calls into a shared base, so I can't rename one file on its own. The base class has to be renamed too, along with every subclass, or the overrides stop lining up. The search bar methods carry no @Override annotation, so a missed name would compile fine and silently stop overriding. That is the main risk. The field-change method also gets a new parameter order, with the local field id first and the object second, matching the sibling bindings. I have to swap the parameters in the signature and keep the switch on the int, so case 0 and case 1 still go to the same handlers. The bodies stay the same: the same dirty bits (8, then 4 from the setter), the same property id 156, and the same registration slots 0 and 1. Some comments still refer to the old names, such as "the f0 calls in w". They need a look so they don't point at methods that no longer exist.

A test should pin down that nothing changed in behaviour. A freshly built binding should report pending bindings. Running the bindings should clear that. A change in the query field should go through slot 0 and mark the binding dirty. Setting the view model should fire a property-change notification with id 156. The test should call through the base type, so it proves each renamed method really overrides the base one.